Nothing in BootReceiverTest checks the full path for a signed-in user with auto start enabled. When the device boots, or leaves doze, the SIP service should come up on its own. There is also no check that the app still declares a receiver that hears Bluetooth A2DP connection changes, so headset handling could drop out of the manifest unnoticed. I want a test that signs in through the real login screen against a local backend, turns on auto start, and confirms all three behaviours. That way a manifest or receiver regression breaks the build instead of reaching users.

The existing BootReceiverTest sends the boot intent and checks that MessagingService is started with FrsipMessagingService.ACTION_LOGIN. That covers the messaging side only. Nothing exercises the path where a user has really signed in and enabled auto start, and then expects FrsipAcuteService to be started after boot or after the device leaves idle mode. The manifest declaration for A2DP connection changes is also unchecked. These are system-driven entry points that are easy to break silently, for example by removing an intent filter or changing a guard on sign-in state.

I want the test to go through SignIn.throughLoginScreen against a RestBackend rather than faking preferences. That way the receiver sees the same persisted state a real login leaves behind. This probably needs TestFrsipAcuteApplication via @Config so the login flow has what it needs. I wrap the backend in try-with-resources and call SignIn.tearDown in finally so a failed assertion doesn't leak state into other tests. Before sending the broadcasts I clear the started services, because signing in may already have started things. I then idle the main looper for a few seconds, in case the receivers hand work off asynchronously.

For the doze case I set the shadow PowerManager's device idle mode to false before sending ACTION_DEVICE_IDLE_MODE_CHANGED. The intended behaviour is to start the service on exit from idle, so the receiver presumably reads isDeviceIdleMode. Whether such a handler is actually registered in the manifest still needs a look. Several services may start in between, including MessagingService, so checking only the next started service would be brittle. I add a small helper that drains every started-service intent and reports whether FrsipAcuteService was among them. Draining also resets the queue between the boot and doze checks, so the second assertion really proves the doze broadcast did the work.

For the headset receiver I query the package manager for broadcast receivers matching BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, scoped to our package. I assert that the result is exactly BluetoothHeadsetActionReceiver. This pins both that the receiver is declared and that no stray duplicate handles the same action.